The ad-loading code for the Csj platform uses local variable names that say nothing or that mislead, such as `adsSlot1`, `build`, `adsListener2`, `adListener22` and `an`. The boolean that picks which platform goes to `onFail` also has a different misleading name in each listener. Readers have to work out what each value means. I want these locals renamed so their purpose is plain and consistent across the loaders and listeners, with no change in behaviour.

In `ExpressInteractionAd` the load path builds an `AdSlot` into a local called `adsSlot1`. The name sits awkwardly beside the field `this.adsSlot`, which is the app's own slot config and a different type. Later the preload branch reads `this.adsListener` again into `adsListener2` just to call `onLoaded()`. I'll rename the built slot to `adSlot` and the second listener copy to `preloadListener`. The second name records why it exists: when preload is on, `onLoaded` fires right after the request. `NativeExpressLoader` has the same shape with `build` and `adListener22`, so it gets the same two names and the two loaders read alike. I'm keeping the re-read of the field in each branch and not reusing the earlier local, so the change stays a pure rename.

The failure listeners each compute whether the error code is in the set -8, 40024, 40026, 40042, 20001. Each one names that boolean differently: `needFireEvent`, `isNotShow`, `isError`. Only `isNotShow` reads as the opposite of what it holds. I'll call it `needRequestAgain` everywhere. That is probably why the platform goes to `onFail`. `RewardVideoLoadListener` keeps its inverted ternary, just with the new name. In `BannerAd`, `an` becomes `parts`. Nothing about control flow or values changes, so existing behaviour tests should pass unchanged. The one thing worth checking is that each renamed local is replaced at every use in its scope.